The TV screen tests don't check what happens for a brand configured to hide movies. The TV start screen should leave the movies row out for such a brand, and a test should guard this so movies never appear where the brand doesn't offer them.

Right now `theTvStartShowsTheStandInRowsWithSettingsLast` only checks the default brand. Its header names come back as Featured, Drama, Extras, Northern Lights, then the empty-named settings row last. Nothing exercises the branch where a brand hides movies, so the TV browse path could start showing a movies row again without any test failing. I'll add a sibling test that shadows the branding with the existing `MoviesHiddenBrand` from `tv.vhx.browse` instead of writing a new TV-specific shadow. Reusing it keeps a single definition of "movies hidden". Because `Branded` has to be instrumented for the shadow to apply, the test's `@Config` needs `instrumentedPackages` set to `tv.vhx.util.Branded`.

The test then calls `server.addBrowseRow(17)`, which is probably the movies row, and asserts the very same header list as the default test, with settings still last. The catch is that the test only means something if row 17 really would show up without the shadow. I still need to confirm that 17 is the row that brand setting filters. Otherwise the assertion passes for the wrong reason.